The shared utility module now exposes theme colours and resource lookups as Kotlin extension properties on Context, such as context.colorPrimary and context.drawables. The old getter-style helpers that took a Context argument are being retired. The calendar day adapter still calls the old forms, getColorPrimary(context), getDrawables(context) and getLayouts(context), so it will stop compiling once those helpers are gone. Move the adapter to the property-style API so the module builds against the new shared utilities. How the calendar looks and behaves must not change: the same colours, highlights, disabled-day styling and lazy resolution as today.

Today CalendarDayAdapter gets all of its theme colours and resources through top-level getter functions from com.mivatia.shared.util. It calls getColorPrimary, getDeemphasizedColor, getTextColorPrimary, getTextColorPrimaryInverse and getTextColorSecondary, plus getDrawables and getLayouts from the extensions package, and each of these takes a Context. The shared module is being reworked so that these become extension properties on Context: colorPrimary, deemphasizedColor, textColorPrimary, textColorPrimaryInverse, textColorSecondary, drawables and layouts. The other call sites being moved over in the same sweep, such as the booking card holder and the booking detail modal, use that same property form. Once the old names are gone, this file no longer resolves them, so it has to move too.

The change is mechanical, and I want to keep it that way. Each getX(ctx) becomes ctx.x, and each getDrawables(ctx).get(id) becomes ctx.drawables.get(id). The view holder's layout inflation becomes parent.context.layouts[R.layout.calendar_day](parent). I am not touching any logic. The luminance check that picks inverse or primary text colour stays as it is, along with the day-offset arithmetic and the click-listener handling.

I considered keeping local wrapper functions named like the old getters so that the call sites would stay untouched. I reject that: it leaves two ways of asking for the same colour, and it works against the point of the migration.

I also want to preserve laziness exactly. In onBindViewHolder, primaryActionColor, deemphasized and deemphasizedTextColor are declared with by lazy. The comment there says the colours are resolved only if the cell's style actually uses them. They must stay lazy delegates that wrap the property access, not eager vals. The same goes for the drawable highlights in DayViewHolder (dot, square, square_left_end and square_right_end). Those are lazy per holder and read itemView.context, so I keep them lazy and still tied to the holder's own context rather than some other context.

There are edge cases to keep in mind. The disabled-day holder disables the day text and sets it to textColorSecondary, and the reset path clears the background and restores textColorPrimary. Both of those have to map to the matching new property. Otherwise a recycled cell could keep the wrong colour after another style is bound. I should also check that the new properties return the same types as before: Int colours, and a drawables accessor whose get still returns Drawable?. I am assuming drawables exposes get(id) and layouts supports indexing with a layout id that yields a factory taking the parent. Both still need a look in the shared module before I rely on them.

Other files change alongside this one. The booking card holder and the booking detail modal swap their imports the same way, and there is a new month-pager adapter that builds a CalendarDayAdapter for each month view holder. Any remaining callers of the old getters elsewhere in the project would probably need the same treatment, so I will grep for the old names afterward.

For testing, a rendering check of the calendar is the useful guard. A highlighted-primary day should still get the primary colour with text contrast chosen by luminance. A closed or disabled day should show secondary text and be disabled. A rebound cell should return to primary text with no background. Beyond that, a clean compile without the old imports is the main signal.